The search detail screen's code is harder to read than it needs to be. Its argument keys have meaningless names, with a doc comment explaining what each one holds. The album-opening condition contains a check that can never fail. The album lookup keeps a temporary variable only to copy it into another. The analytics screen name is built by upper-casing a lowercase literal at run time. I want this tidied so the intent is clear from the names alone. Behaviour must not change: the same bundle key strings, the same album-or-artist navigation, and the same screen name reported.

Today the fragment stores its two arguments under ARG_PARAM1 and ARG_PARAM2. A doc comment is the only thing that says the first holds the list type as a string ("0" means songs, anything else means artists) and the second holds the list as a Serializable. Both newInstance factories and onCreate use these names. The same generic naming appears in the sibling fragments as ARGUMENTS_KEY_1, _2 and _3, so I am renaming across those as well. The goal is for each constant to say what it carries.

The renamed constants keep their string values, "param1" and "param2". That matters because the Bundle may be restored after process death or a configuration change. It may also be built by code I haven't touched, so changing the literal values would silently break reading the arguments back. Only the Java identifiers change. The explanatory comment shrinks to one line, since the new names now carry most of the meaning.

In the click handler, the album branch is guarded by song.album != null, a non-empty getAlbum(), and !song.getAlbum().equals(null). The last test is dead: calling equals(null) on a non-null String returns false, so the negation is always true. And if getAlbum() were null, the call would throw before the check could help. Dropping it leaves the condition's outcome exactly as before. I am deliberately not folding the song.album field access and the getAlbum() call into one form. Whether they are always equivalent still needs a look, and this is a readability pass, not a behaviour change.

In the album-list success callback, the loop assigns tempAlbum on the first slug match and breaks. The code then falls back to createSongList when nothing matched. After the fallback it copies tempAlbum into a new local, album, only to pass it to FragmentAlbum.newInstance together with song.id. I name the loop variable album from the start and remove the copy. The edge cases stay the same: an empty results list, or one with no matching slug, leaves album null and opens the artist's song list. The comment describing that fallback just needs the new variable name.

For analytics, onStart sends "search_detail".toUpperCase(). Besides being roundabout, toUpperCase() with no argument uses the device's default locale. In a Turkish locale the "i" in "detail" would become a dotted capital I. So on such devices the reported screen name probably already differs from "SEARCH_DETAIL", splitting the analytics. Writing the constant literally removes both the run-time work and that locale dependence. The same applies to the other fragments that build "ARTIST", "ALBUM", "APP_LIST" and similar names, so I am changing them together. That keeps every screen name consistent.

Nothing outside these fragments should need to change, because factory signatures and key values stay as they are. Tests should pin down four things. First, a fragment built through either newInstance reads back the expected type and list after its arguments are passed through a Bundle. Second, a song with a non-empty album slug opens the matching album and passes song.id. Third, a song with an empty album, or with no slug match in the results, falls back to the song list. Fourth, onStart reports exactly "SEARCH_DETAIL", ideally checked with the default locale set to Turkish.